Composables across the UI fall back to a default modifier through the unclear static field `e0.l_2.b` whenever the caller leaves the modifier out. Examples are the timer controls row, the surface button and the counter row. Nobody reading these functions can tell that this value is the empty, no-op modifier. The default should be spelled as the plain `Modifier.Companion` everywhere. Behaviour should not change, and the defaulting code should read the way it means.

In `d`, `b` and `c` each function checks the lowest bit of `mask`. If that bit is set, the caller omitted the modifier, and `currentModifier` becomes `e0.l_2.b`. Otherwise the passed `modifier` is used. The value is probably the companion of `Modifier`, the empty modifier that later wrappers such as `p(currentModifier, currentShape)` or the clickable in `b` chain onto. Because the field has an opaque name, a reader can't confirm that the default adds nothing. I want to name it directly as `Modifier.Companion` rather than wrap it in a local helper or a new constant. `Modifier` is already the parameter type in these signatures, so the companion is the idiomatic and self-explaining default.

This is not local to this file. The same pattern shows up in TitleBar, the tab navigator, HomeComponents (including `TaskList`, which passes it straight to a fill-width helper), the icon-button class and CalendarWidgets. CalendarWidgets also keeps locals typed as `e0.l_2` and a comment that mentions the old field. Those locals need retyping to `Modifier.Companion`, and the comment needs rewording, so no stray reference remains. WeekLabelLambda has the same kind of local. The mask bits and everything downstream stay as they are. I still need to check that `Modifier.Companion` is assignable to `Modifier` at each site. A test should show that a call with the modifier bit set renders exactly as one given an explicit empty modifier.